The mosaic comments screen does not build against the current framework, adapter and listener APIs. Several calls and overrides use unclear names that match nothing the fragment actually extends or implements. Its endpoints for adding, listing and deleting comments, and for opening a commenter's profile, are also written as fixed full addresses. That means the screen cannot follow the app's configured backend the way the other feed and comment screens are meant to. I want the screen to compile and behave normally: broadcast the comment count, scroll to new comments, handle its lifecycle, forward mention and hashtag taps, and call the configured backend.

The fragment calls several methods whose names are unclear and that do not line up with the types they are called on. It calls `d` on the `LocalBroadcastManager` to send the comment-count intent. It calls `z1` on the recycler inside the `Handler().post` block meant to move to the last comment, at index `comments!!.size - 1`. It calls `s(false)` on the support action bar to hide the up arrow. It overrides `E1` and `r1` as lifecycle hooks. Reading what each does, these are the broadcast send, the smooth scroll to a position, the display-home-as-up toggle, the resume hook and the detach hook. I will use `sendBroadcast`, `smoothScrollToPosition`, `setDisplayHomeAsUpEnabled`, `onResume` and `onDetach`. This keeps the behaviour the surrounding comments already describe: the view lookup on the host activity with its catching `try`, and clearing `activity` and `parentActivity` on detach.

The adapter and listener contracts also have to match what the rest of the project now declares. The comments adapter gets its click listener through `setListener`, not `setOnItemClickListener`. The callbacks this fragment implements are `onMentionClick` and `onHashTagClick`. The host listener it forwards to exposes `onMentionQuery` and `onHashTagClicked`. I still need to check those interfaces and the adapter class, so that each override really overrides and each forwarded call resolves. The comment inside the mention handler refers to the null window "after `r1`". I will reword it to say after `onDetach` so it stays true.

The four endpoints are the second problem. The add-comment POST, the comments GET for a tile, the delete call with comment and user ids, and the user profile GET each hard-code a full address. The sibling fragments, `CommentsFragment` and `HomeFeedFragment`, are moving to `ZenrovelApp.getApiUrl()` plus a relative path. I will do the same here, so one setting picks the backend for the whole app. The paths become `mosaic/addComment`, `mosaic/getComments/`, `mosaic/deleteComments/` and `user/userProfile/`. This fixes the host, but it does not add a per-fragment constant or a second helper, which would just give me a new place to forget.

The edge case is the join between base and path. The relative paths drop the leading `api/` and have no leading slash. So the configured base probably already ends with `api/` and a trailing slash. I need to check that, or every request in this file turns into a malformed or wrong address. The id concatenation stays as it is. The tile id still comes from `tilesResponse!!.getTileId()`, and the delete path still joins `commentId`, "/" and `userId`.

The null assertions are left in place. That includes `fragmentListener!!` in the mention and hashtag handlers and `activity!!` for the broadcast manager. The comment noting that a selection outside the attach window throws still holds. Other screens implementing the same adapter or listener interfaces need the same renames. `CommentsFragment` and `HomeFeedFragment` are already moving alongside this. The rest should be confirmed by building.

For tests, I want to pin down a few things. Each of the four requests goes to the configured base followed by the expected relative path, with the tile, comment or user id appended correctly. Resuming the fragment runs the host view lookup. Detaching clears the host references. A mention tap forwards the user name through `onMentionQuery`, and a hashtag tap forwards through `onHashTagClicked`. Adding a comment also sends a local broadcast with `is_tile_delete` set to false.